When a GIF in GifView is larger than the space its parent allows, it is drawn bigger instead of shrinking to fit, so it overflows the view. Oversized GIFs should scale down to fit the available width and height, just as smaller ones already scale up to fill the space.

In onMeasure, when the width mode is not UNSPECIFIED, GifView compares movieWidth with the maximum width from the measure spec. If the movie is wider, it sets scaleW to movieWidth divided by maximumWidth. That ratio is greater than 1, so it enlarges a movie that is already too big. The height branch has the same inverted ratio for scaleH. The else branches compute available size over movie size, which is the right direction. The fix is to use maximumWidth / movieWidth and maximumHeight / movieHeight in the oversized case too, so the result is below 1.

Both branches of each if now compute the same thing, so the if could be merged. I keep the structure and change only the ratio, so the fix stays small. How scaleW and scaleH are combined further down, and whether that still needs adjusting, needs a look. A test should measure a GIF larger than an EXACTLY or AT_MOST spec and check that the measured size stays within the spec.